The XML deserialisation code is cluttered with casts that no longer do anything: enum lookups such as the chip type and sensor type are still cast to their own type. Tidy these so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In SensorImpl.fromXMap the sensor reads "sensorChip" and "sensorType" through XMLMarshallableUtil.getEnum and casts each result to SensorCalculation.CHIP_TYPE and SENSOR_TYPE. Those casts look like leftovers from when getEnum returned a raw Enum or Object. Since the same cleanup touches matching calls elsewhere, getEnum probably now takes the Class argument and returns that enum type, so the casts are redundant and only add noise and warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps the lines readable.

Behaviour does not change. The chip type still goes into a new BeanShellSensorCalculation, and the id is read the same way. A missing key still gives null, as before, because removing a cast does not change null handling. The same cleanup belongs in the other fromXMap methods and in similar helper calls, and the compiler will reject any removal that is not redundant. A round-trip test (toXMap, then fromXMap, then compare chip type and sensor type) is enough to pin this down.